LoadingDialogManager casts the result of the XPopup builder chain to LoadingPopupView in both show and showWaitingMessage. The cast is redundant, adds noise and triggers lint warnings. The code should read cleanly, keep the same behaviour, and match the cleanup of redundant casts across the project.

In show and showWaitingMessage, LoadingDialogManager builds a popup with new XPopup.Builder(context), sets dismissOnTouchOutside(false) and isDarkTheme, then calls asLoading with a message. It casts the whole chain to LoadingPopupView before assigning it to loadingPopup. The cast is there in the source, but asLoading probably already returns LoadingPopupView, which makes the cast a no-op. I drop it in both places and leave the builder options and message arguments unchanged.

Before I remove it, I need to confirm the real return type of asLoading, and of whatever comes after it in the chain, in the XPopup version the project uses. If the last call returns a supertype, removing the cast breaks compilation. So the main check is that the project still compiles. Nothing changes at runtime, so behaviour tests only need to confirm the loading dialog still shows and dismisses as it did before. The same kind of cleanup is happening in other classes, such as the getBinding() casts and a redundant double cast.